The home feed adapter still talks to the profile model, the home item views and the application object through Java-style getter calls such as getFirstName(), getAddress(), getImageView() and getMainExecutor(). Those types are being moved to Kotlin properties across the app, so these call sites need to read the properties directly to stay consistent and keep compiling cleanly. The adapter's behaviour must not change at all. Cache keys, the order of the text-then-format calls on the sub-description, image loading and the click handling that opens the profile for an item's address all have to behave exactly as they do today.

Right now the adapter binds two kinds of rows. For TEXT rows it sets the user name and sub-description from the ProfileModel. It then reads the sub-description back, passes it through DescriptionFormatter, and writes it again. It fills in the relative date from the timestamp, loads the avatar, and wires click listeners on the avatar and the frame so that they open the profile for the address. For IMAGE rows it looks up a cached bitmap under firstName plus address. On a miss it downloads using the note, falling back to an empty string. The async download runs on the application's main executor. Every one of these reads goes through explicit getX() calls.

This matters because the surrounding code is moving to Kotlin property syntax. Other adapters and screens in the same effort switch getCallTextView() to callTextView, setLastItem(...) to isLastItem =, setPlaceHolder(...) to placeHolder =, and so on. That suggests ProfileModel, ScHomeItemHevaImage, ScHomeItemHaveText and MainApplication either already expose these as properties or are being converted alongside. If an accessor stops being a Java getter and becomes a Kotlin property with no explicit function, the getX() calls stop compiling. Even where they still compile, they are inconsistent with the rest of the app. I need to confirm for each type that the property names match: userName, subDescription, day, userImageView, imageView, frame, and MainApplication.mainExecutor. I also need to check that their nullability is what the safe calls here assume.

I'll do a mechanical rename at each call site and keep the ?. safe calls exactly where they are now. An alternative would be to bind the views through local vals or restructure the listeners. That would widen the change without any benefit and risks changing behaviour. The anonymous View.OnClickListener objects could become lambdas, but that is a separate cleanup, so I leave them alone. MainApplication.getContext() stays a function call here, so I won't touch it unless that type changes too.

Some details need care. The sub-description is set from lastName and then immediately read back through itemView.subDescription for formatting. The comment says the order matters, so both statements must stay in the same sequence. The cache key item.firstName + address must stay the same string concatenation in both the lookup and the add, or cached bitmaps will be missed. If firstName is nullable as a property, Kotlin string concatenation still yields "null" text in the same way the getter call did, so the key is unchanged. The null-note fallback to "" must also stay untouched.

Other call sites of these same getters elsewhere probably need the same treatment. Searching for getFirstName, getAddress, getUserImageView and getMainExecutor across the project should show what remains. Kotlin call sites are the ones that break once a getter becomes a plain property. Java callers would keep using the generated getters.

For testing, a binding test should check a few things. A TEXT item should show the first name and the formatted last name. The avatar and frame clicks should call openUserProfileInfoPage with the item's address. An IMAGE item with a pre-seeded cache entry under firstName + address should display that bitmap without downloading. Compiling the module is itself the main guard that every renamed property exists.